On the news/moving detail screen, three things misbehave. Liking a post only increases the shown like total when more than three people have already liked it. Coming back from another screen with a successful result does not fully refresh the detail. Pull-to-refresh crashes if the detail has not loaded yet. All three should work consistently so the count and content stay correct and the screen stays up.

In the like handler, the non-cancel branch increments `newsModel.like.total` only when `newsModel.like.list.size() > 3`, then puts the user's avatar at the front of the list. For small like lists the avatar appears but the total stays stale. I don't see why the displayed total should depend on the list length, so I'll increment it unconditionally. `Integer.parseInt` on `total` is unchanged, so it still assumes a numeric string. In the refresh method, `newsId = newsModel.news_info.id` runs before any null check. If the user refreshes before the first detail response arrives, that throws. Guarding on `newsModel != null` and otherwise reusing the existing `newsId` keeps the reload working. The comment there should no longer claim newsModel is required.

In `onActivityResult`, a `-1` result calls `presenter.loadNewsDetail(newsId)` but leaves `refreshEnabled` untouched. The refresh path sets it to true so the detail response is treated as a page-1 reload. I'll set `refreshEnabled = true` here too and keep everything else as it is, rather than calling the whole refresh method. Tests should cover three things: liking with one or two existing likes raises the total by one, refreshing with a null `newsModel` doesn't crash, and a result of `-1` reloads with refresh semantics.